On the change-notice submission screen, the per-row buttons stop working correctly once any row above them is deleted. Each row's delete and attach-photo buttons still act on the position the row had when it was added. After an earlier row is removed, tapping a later row's delete can remove the wrong row or fail, and attaching a photo can land on a different row. Every row's buttons should always act on that row, however many rows before it have been added or deleted. Otherwise users lose or misplace inspection entries and photos.

Right now every row in SbumitChangeNotice gets its delete and reply2 listeners at the moment it is built. Both are handed datas.size(), taken before the row is appended, and the anonymous OnClickListener stores that int in the shared index field. It holds at creation time, because the new row lands at that position in both datas and ll_add. Once a delete removes an earlier entry from datas and ll_add, every later row shifts down by one, but its listener still carries the old number. So onOK, and the photo-upload path, work on the wrong position, or on one past the end. Rows loaded from existing data and rows added by hand both wire their buttons this way.

I want the listener to work out its position when tapped, not when built. The simplest way is to pass the row's ApplyAcceptanceQData object in and set index to datas.indexOf(data) in onClick. The existing comments already assume datas and ll_add stay in step, since onOK removes the same position from both, so an index in datas is still an index in ll_add. I considered renumbering every listener after each delete, but that needs a pass over all rows and adds one more thing to keep in sync. The indexOf lookup is cheap for a handful of rows. It depends on object identity unless ApplyAcceptanceQData overrides equals, and that probably still needs a look. SubmitAcceptance has the same pattern and gets the same fix.

A test should add several rows, delete a middle one, and then check that a later row's delete removes that row, not the next one or nothing. It should also check that the later row's attach button puts a photo into that row's own grid, and that the final row count is right.